When a list value is turned into a PostgreSQL array literal, its elements are written raw, with no quoting. An element that contains a comma, brace or quote gets split or corrupts the literal, and a null element throws. Each element should come through intact, and a null should be stored as NULL.

Right now the list branch calls toString() on each element, collects the results, and takes the list's own toString(). It then swaps the square brackets for braces. So ["red", "blue"] becomes {red, blue}, with a space after each comma. A value such as "Christian, x" then reads as two elements, and any bracket inside an element gets rewritten by the bracket replacement too. A null element fails inside toString(). Replacing only the brackets can't fix this, so I'll build the literal myself. Each element goes in double quotes, with backslashes escaped before quotes so my own escapes aren't doubled. A null becomes a bare NULL. The elements are joined with plain commas inside braces.

The filter test in the party DAO tests should use a religion value containing a comma and check that the round trip keeps it as one element. A value with a quote or backslash would be worth covering too. Other callers that parse this literal back probably need a look.